The video list fragment is hard to read because of its names. The field holding the network state is called prefsHelper, and the video database is called sessionManager. The inflated view is v_V, the parsed response is j_Object, and the parsed category list is model. The request method is written as a bare 1 rather than named. Anyone reading or changing this screen has to work out what each thing really is. The names should say what the objects are, in line with the sibling list screens, and the request should plainly read as a POST. Behaviour must not change.

Today VideoFragment inflates its layout into a local called v_V. It takes the container argument under the name viewGroup. It builds a NetworkState into a field named prefsHelper and a VideoDatabase into a field named sessionManager. It wires up the floating button, the no-network image and layout, the swipe refresh and the recycler, and then calls loadVideos. That method sends a StringRequest with the method given as the literal 1, posting to the video API path. On a response it clears videoList, parses the body into j_Object, checks "success", and turns the "data" array into a list called model. It shuffles that list with a nanoTime-seeded Random and appends it to videoList.

Nothing here is broken in behaviour. The problem is only that the names mislead. A field named prefsHelper that holds a NetworkState suggests shared preferences. A field named sessionManager that holds a VideoDatabase suggests login state. The parsed list is named model although it is a list of categories. Volley's method constants are named, so a bare 1 makes a reader look up which method it means. The sibling fragments are being brought to the same vocabulary. They use networkState and videoDatabase as field names, and the standard inflater, container and savedInstanceState parameter names in onCreateView. This file should match them so the screens read alike.

My plan is a pure rename. prefsHelper becomes networkState, sessionManager becomes videoDatabase, v_V becomes view, viewGroup becomes container, j_Object becomes jsonObject, and model becomes categories. The literal 1 becomes Request.Method.POST, which is the same value in Volley, so the request still posts. I am not touching the control flow, even where it looks odd. One example is the inner has("data") test repeated inside an outer has("data") block. Another is the shuffle on each load. Reworking those is a separate change with its own behavioural questions, and mixing it in would make this one harder to review.

One detail needs care. The no-network image's click listener is an anonymous class whose onClick parameter is already named view. Renaming the local v_V to view means that parameter now shadows the enclosing local. Java allows this for an anonymous class method parameter, and the listener body uses neither name in a way that changes meaning, so it compiles and behaves the same. I also need to check that every reference to the old field names in this file is updated. They are private, so nothing outside the file should refer to them, though a project-wide search is cheap and worth doing.

The related files are getting the same treatment. In CatA, the category extra is held in a field that is no longer called videoId. VideoListFragment gets named onCreateView parameters, dx and dy in its scroll listener, and a named network-state comparison. The fragment previously called VideoListFragment2 is now LatestVideoListFragment, so any place that creates it probably needs updating; that still needs a look. In this file, the intent extra keys, layout ids and API path stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and the screen behaves as before. A test around loadVideos should pin down three things. The request goes out as a POST to the same path. A "success" of "1" with a "data" array fills videoList with those entries and shows the recycler while hiding the network layout. Any other success value still leads to the error view. Those cover the places where a careless rename could quietly change meaning.